Enum-like model types such as ChangeSetState have two problems. Their known variants print as opaque object identities rather than readable names. Their SdkUnknown variant compares by reference, so two unknown values carrying the same string are not equal. Users debugging, logging or comparing these values need readable output and value equality across all networkmanager enum types.

Right now each sealed class, for example ChangeSetState, declares its variants as plain `object`s. Each one carries an overridden `value` string. Unrecognized wire values go into a plain `class SdkUnknown(override val value)`. Plain objects get the default toString, which is a class name plus hash, and that reads badly in logs. The plain SdkUnknown class uses identity equals and hashCode. So two SdkUnknown instances holding the same string compare unequal, and they behave badly as map keys or in `when` checks.

I'll make the variants `data object` and SdkUnknown a `data class`. That gives a readable toString and structural equality without hand-writing equals, hashCode or toString on each type. Hand-writing them would be repetitive, and these types are probably generated, so the change should apply uniformly to every enum type in the package: TunnelProtocol, RouteType, RouteState, AttachmentType and the rest, not just this one. `data object` probably needs a recent enough Kotlin language version, which still needs a look. The `value` property and `fromValue` stay as they are. A test should pin down a few things. Two SdkUnknown instances with equal strings are equal and share a hashCode. Known variants stay singletons. toString of a known variant shows its name.